The class that Gson fills from the cached "rich" JSON is called `villagers`. Nothing about that name says it holds the app's configuration. Every place that reads the config, every test that builds one, and the remote entry wrapper all refer to this meaningless type, so readers have to look inside it to learn what it is. The type should carry a name that says it is the app configuration, everywhere it is used. Stored JSON and app behaviour must stay exactly as they are now.

Right now `villagers` is a plain Gson target. Its fields include `rabbi11`, `rabbi12`, `parcel`, `presenter` and the ad rule strings. It is deserialized from the "rich" preference in several activities: `royce`, `bnet` and `gangol`. It is also the type of `AdEntry.entry`, which wraps a remote config with its `weight` version. In the tests, `AppTest.config()` builds one and `cache()` serializes one. Helpers in this test class such as `publish` and `cacheAt` take one as a parameter. The name tells nothing about the role, which is the whole problem.

I'm renaming the class to `AppConfig` and updating every reference. I'm not adding a wrapper or an alias. This is a straight rename: the field names stay the same, so the JSON Gson reads and writes is unchanged, and existing cached "rich" values still deserialize. Gson keys on field names, not on the class name, so no stored data needs migration. I'll leave the odd field names alone. Renaming them would change the JSON keys and break cached and remote configs.

The rename reaches the class file itself, `AdEntry.entry`, and the fields and locals in `bnet` and `gangol`. It also reaches the `gson.fromJson(..., X.class)` calls and the comment in `royce` that names the type. On the test side, `AppTest`, `GalleryTest`, `MoreAppsTest`, `PromptTest` and this remote config test all need the new type in helper signatures and locals. No new test is needed. The existing tests already round-trip configs through `cache()` and through `publish()` into the remote node. If they compile and pass unchanged, that shows the rename kept the serialized shape and the version handling intact. I should still search the whole project for any remaining `villagers` mention, including comments and any keep rules, to be sure nothing still refers to the old name.